In the wallet card list, a card that has not been reported lost can still show the loss mark. This happens once a row first drawn for a lost card is reused for another card while the list scrolls or refreshes. Users then see a healthy card flagged as lost, which is wrong and alarming in a payment app. Each row should show the loss mark only when its own card is lost. The card number should still appear grouped in fours, whichever row it is drawn into.

WalletCardAdapter builds one row per WalletCardInfo and probably reuses the convertView it is handed, as list adapters normally do. My reading is that it sets the loss image on ivLossFlag when lossFlag is true and does nothing in the other case. A recycled row that last showed a lost card would then keep that drawable for the next card. I still need to check the exact branch in getView, but the symptom points to state that is set conditionally and never reset.

The fix is to give every bound row a definite state for the mark: the loss image when the card is lost, and no drawable at all otherwise. Hiding the view would also remove the mark from the screen, but it would leave a stale drawable attached and keep the row's state split across two properties. Clearing the drawable keeps the rule simple: the image is present exactly when the card is lost. If the adapter also changes visibility for this view, that needs to stay consistent. The same concern applies to tvDescribe. The formatted card number has to be written on every bind, not only when a new row is inflated, so that a reused row never shows the previous card's number.

The test should reproduce recycling directly. I will build a lost card and a kept card and draw position 0 with no convertView. Then I will pass that view back in as the convertView for position 1. On the returned row, tvDescribe must read "6222 0000 3333 4444" and ivLossFlag must have a null drawable. That pins both the reset of the mark and the rebinding of the number, using a plain ListView with no activity needed.